The main activity no longer builds against the rest of the game. The shared game state, the renderer, the menu screen and the ad/mode controller now use different field, method, type and mode names. Setup, touch handling, pause and save all still refer to the old ones. The activity should build and behave as it does today: same defaults, same saved-file format and range checks, same touch and pause flow, and the menu's continue button still starting the saved stage. Game logic also needs a reliable sign that every shared object exists before it runs.

Today onCreate fills the shared state in order. It sets the world size from the screen aspect, then creates the sound player, walls, bricks, a 20-element object array, the power-ups, the life-icon balls, the playfield and the ad controller. It then loads the saved settings (stage, sound flag, speed, life count), clamps them, prepares the ads and switches to the menu. The touch handler converts pixels to world coordinates and routes each touch by the controller's mode and sub-mode. onPause moves a running game to PAUSED and saves. Every one of these steps goes through names that the shared state class and its neighbours no longer have.

The cause is plain renaming elsewhere. GameState now exposes viewWidth and viewHeight, sound, backdrop, controller, and a Bullet[20] array called bullets. GameRenderer carries stageNum, maxStageNum, lives and lastTouchX/Y, and probably soundOn, powerTimer and adShown too. The mode constants are now STAGE_START and NORMAL. The controller's current mode and sub-mode are read as difficulty and layout, and it switches with selectMode. Ball's sticky flag and offset are now brickHits and spin. Some of these names are unclear for what they hold, powerTimer for the ball speed being one example. I will not rename them a second time here. The job is to make this activity match what the other classes declare, so it follows their spelling exactly, and the Japanese comments stay where they are to keep the meaning readable.

Nothing about behaviour should move. The persisted files stay the same: soundButtonFlagFile, ballSpeedFile and lifeNumFile, each value followed by a comma. The defaults stay at sound 1, speed 8.0 and lives 3. The clamps stay the same too. A sound value other than 0 or 1 becomes 0. A speed below 7.999 or above 15.001 becomes 8.0. Lives outside 0..50 become 3. The ad setup keeps its order: the controller's three calls, the counter reset, the second banner request, then the interstitial call. On pause, NORMAL with PLAYING still goes to PAUSED before saveState.

Two things go beyond spelling. First, the menu's onTouch now treats soundToggleButton as the continue button, gated on soundEnabled == 1, and moreGamesButton as the browser link. The comment on loading soundEnabled names the wrong button, so I correct it. Second, GameState now documents a ready flag that onCreate sets once every object is made. I set it to 1 as the very last statement, after selectMode(GameMode.MENU), so nothing reading it can see a half-built state. Whether the renderer's frame loop and the other entry points actually check it still needs a look. If they don't, the flag does nothing.

Edge cases are mostly about order. The life-icon positions read viewWidth and viewHeight, so those must be set before the loop that places the balls, and they are. The menu constructor reads viewHeight and the layout values, so the aspect-band block must still run before it. The sticky-ball update in ACTION_MOVE must keep moving only active balls with brickHits == 1, each to racket.x plus spin.

A test should check that a fresh start with no saved files yields sound 1, speed 8.0 and lives 3. It should check that out-of-range saved values are reset as described, and that values written on pause read back unchanged. It should check that ready is 1 only after onCreate returns. Touch routing should be covered: a menu touch goes to menuScreen, the stage-select start button loads the level and enters STAGE_START, and a move during NORMAL/PLAYING moves the racket.